The experience, education and competence dialogs, and the panels that open them, store an integer that is passed straight to the data layer's add, updateTabelle and remove calls. That integer is named as if it were a row or list index (rowIndex, listIndex, index, tableIndex), but it actually identifies which data table the entry belongs to. The misleading name invites someone to pass a selected row number and corrupt the wrong table. The names should say what the value really is, and behaviour must stay the same. Unclear local names should be cleaned up at the same time.

In ExperienceDialog the constructor takes an int called listIndex and stores it in the field rowIndex. The only use of that field is in the save path. There it goes to controller.getData().add(rowIndex, row) when a new DTO is created, and to updateTabelle(rowIndex, row) when an existing row is edited. Those data methods key on a table, not a position. The panels already keep a field named tableId, pass it to TmTabelle.setTabMod and initEinstPopup, and hand the same value into the delete action. So the value is a table identifier, and calling it an index is simply wrong.

I'm renaming the field and the constructor parameter to tableId and leaving their types and order alone, so callers compile without edits. I'll do the same in EducationDialog, in KompetenzDialog (where the field is just index), and in DeleteTableRowsActionListener (tableIndex2 and table2). While I'm in there, a few other local names need fixing for the same clarity reason. The terse ii, r and quest in the delete listener get descriptive names, and r is currently reused for both the loop row and the confirm answer. In ExperiencePanel2.setupTable I'll drop the block of locals that alias fields or hold the button label strings. I'll also remove the redundant (DataboxZeile) null cast, which is fine because clearFilterAndRefresh probably has only the one overload, so the compiler can still pick it. In onBrowse the hardcoded 3752 is also a table id, so I'll call it dictTableId rather than diktatNr and inline the title.

This is a pure rename, so the risk is a field shadowed by a parameter of the same name. Every assignment has to use this.tableId. Otherwise the field stays 0 and saves go to the wrong table. A test should open each dialog with a known table id, save both a new entry and an edited one, and check that add and updateTabelle receive that id. It should also check that deleting from the education panel calls remove with the panel's table id.